Printing a bitmap whose height is an exact multiple of the strip height, beyond a single strip, goes wrong: the last strip comes out with zero rows. Also, when printing a bitmap fails, for example because the paper is out, the user should see the same error dialog as for a normal print, and its confirm button should print those pages again.

In `PrinterUtil`, `splitBitmap` derives `end = h / HEIGHT` and a remainder. When the remainder is zero it only gives the last strip a full 500 rows if there is one strip. With two or more strips it leaves the remainder at 0, so the final strip is built with no rows. The one-strip case already shows the right rule. Setting the remainder to `HEIGHT` whenever it is zero, and bumping `end` only otherwise, covers every exact multiple. I use the constant rather than a literal 500.

For the bitmap path, the print method only calls `printPages`, and probably never sets `this.callback`. A printer error there then has no dialog of its own. Before calling `printPages`, I set `this.callback` to show an `AnnounceDialog` through `Tools.displaySafeDialog`, but only when the context is an `Activity`. The dialog's action calls `printPages` again with a fresh `BitmapPageSource` over the same strips and the caller's callback. Tests should pin two things. First, a 1000-row bitmap prints two full strips and reports once. Second, a paper-out error shows the out-of-paper message, and confirming it with paper restored reprints the pages and reports once.